When a Parse query fails during a reload in PFQueryTableViewController, the table goes blank, because the rows already on screen are wiped before the query runs. A failed load should keep showing the previous rows and still report the error to objectsDidLoad.

Both loadObjects() and loadObjects(int page, boolean clear) call clear() first. The paged version does this only when clear is true. Then they run the query inside a try. If the query throws ParseException, the catch prints the stack trace and calls objectsDidLoad(loadError()), but the objects are already cleared, so tableView.reloadData() draws an empty table. The fix is to capture getObjects() before clearing and call setObjects with that snapshot in the catch, ahead of objectsDidLoad. That way the delegate sees the restored state. I keep clearing up front instead of clearing only on success, because the success path probably fills the list incrementally and relies on starting empty. When clear is false, restoring the snapshot probably also drops any partial rows added before the failure.

The test should first check paging: loadObjects(1, true) shows only "cy". It should then point the controller at a class name the server rejects and call loadObjects(), loadObjects(0, true) and loadNextPage(). After those calls the rows stay "[ann, bob]", and each failure records a non-null error in the loads list.